The data binding implementation for the sub-category selection screen types its binding component parameter as an unclear class, `com.microsoft.clarity.z0.d`, instead of androidx's `DataBindingComponent`. Its constructors should take the standard type so the binding fits the data binding library and its callers.

Right now `ActivitySelectSubCategoryBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor and its private constructor take `d bindingComponent` and pass it on to `mapBindings` and to `super`. The name tells me nothing about its role. I expect `mapBindings`, the `ActivitySelectSubCategoryBinding` parent, and whatever mapper or `DataBindingUtil` path builds this class to work with androidx's `DataBindingComponent`, but that still needs a look. The sibling binding classes have the same problem, so I'm fixing them together.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. This file already uses short names through an import, so I keep that style rather than writing the fully qualified name as some siblings do. Nothing else changes. The array size of 7, the observable slot count of 2, and the `bindings[4]` RecyclerView stay the same. A test should inflate the layout through data binding with a null component, then check that the binding builds and that its RecyclerView field is filled.